The interstitial-showing code in AdManager uses cryptic local names, `ap` and `sa`, for the strategy and the ad it builds, so the block is hard to follow. It should use names that say what each variable holds, and its behaviour must not change. This is part of a wider readability cleanup.

In the interstitial path, the code resets `showCount` to 0. It then looks up the "interstitial" strategy through `AdManager.getInstance().getStrategy`. If one exists, it builds a StrategyAd via `StrategyAdFactory.create`, attaches the listener, shows it in the decor view cast to ViewGroup, and clears `pendingShow`. The logic is fine. The problem is the two-letter names `ap` and `sa`, which hide that one is an AdStrategy and the other a StrategyAd. I'll rename them to `strategy` and `strategyAd`.

Because this is a pure rename inside a single block, nothing outside it needs to change. I still need to check the surrounding method for any other `strategy` or `strategyAd` identifier that would clash or shadow. The `(ViewGroup)decor` cast stays, because `decor` is probably not already typed as ViewGroup. The same cleanup in the adapters and dialogs only drops redundant casts on `findViewById`. No new test is needed. A quick check that the interstitial still shows, and that `pendingShow` is cleared only when a strategy is found, covers it.